If the cover (splash) screen goes to the background before its 2-second delay runs out, it never moves on to login. Coming back to the app leaves the user stuck on the cover. Returning to the app should go straight to the login screen.

Right now onCreate posts a Runnable with a 2000 ms delay. When it fires, it checks tempCover and isActive. If both hold, it starts the login activity and calls finish(). If not, it does nothing, and nothing ever retries. So a user who leaves the screen within two seconds and comes back later sits on the cover for good. The comment even says it stays put because the check runs once.

I'll keep the single delayed check and add a flag in its else branch to record that the delay ran out while the screen was inactive. onStart already sets tempCover and isActive. It can then test the flag, start LoginActivity and finish(). The flag only gets set once the delay has passed, so a start before two seconds still waits for the normal path. I considered re-posting a timer in onStart, but that would make the user wait another two seconds for no reason.

The comment needs updating, and the existing "stays put" test has to flip. It should check that nothing starts while the screen is stopped, then restart and start the activity and expect LoginActivity next.